Two cache regressions need coverage. First, starting a download with no network can leave the foreground download notification up, and the cache can then stop acting on other rows, so deleting an already downloaded track may fail. Second, right after a cache broadcast refreshes the list, tapping a row's download button should still download that row's own track.

The existing tests click row buttons through the click helper and check the file on disk, status(0), and whether the download button is enabled. Nothing covers a download that starts with no active network, or a button press that lands just after a cache broadcast. For the offline case, I download track 0 (MORNING) while online. Then I set the shadow ConnectivityManager's active network info to null and start track 1. At that point getLastForegroundNotification on the cache's shadow should be null. The failed download must not leave the service in the foreground. Deleting track 0 afterwards must still remove its file. That shows a failure path on one track does not lock up the cache for the others. How the cache handles the lost network is a production question that still needs a look.

For the broadcast case, I hold the row view for track 0 from before the event. I send the DELETED action synchronously through LocalBroadcastManager, using the exact action string the cache probably sends. Then I click that held view's download button. The list probably rebinds or recycles rows when the broadcast arrives, so a stale view could point at the wrong position. After settling the looper, the test expects status(0) to read "Downloaded". The new tests need imports for Intent, ConnectivityManager, LocalBroadcastManager and assertNull.